Several activities hold their loading spinner in fields with unexplained numeric suffixes, such as loadingDialog22 in the contract audit details screen, loadingDialog40 in the New Year collection card screen, and loadingDialog19 and loadingDialog18 elsewhere. The numbers mean nothing, make the same concept look different in every screen, and make searches and reviews harder. I want each of these screens to name its loading dialog the same plain way. Nothing visible to users should change: the dialog should show and dismiss exactly as it does now.

In this activity the loading spinner lives in a private field, loadingDialog22, declared as a Dialog next to downloadDialog and assigned from getLoadingDialog() in initViews. It is shown in initViews right before loadContractPreview, and again at the start of both loadContractInfo and loadContractPreview. It is dismissed in several places: the Retrofit onFailure and onResponse callbacks of both loaders, the okhttp onFailure of the download request, and the WebView's onPageFinished. The suffix 22 carries no meaning. The sibling activities follow the same pattern with 18, 19 and 40, so the fix is one consistent name across them.

I am choosing the plain name loadingDialog. It matches what getLoadingDialog() returns and reads naturally at every call site. I considered two alternatives. Putting a shared field in the base class would change ownership and lifecycle across many screens, which is more than this task needs. Keeping per-screen suffixes and only documenting them would leave the noise in place. A private field per activity with a uniform name keeps each screen's behaviour self-contained.

The work in this file is purely mechanical. I change the declaration, the assignment in initViews, the show calls in both loaders and in initViews, and every dismiss call. The guarded dismissals keep their exact condition: not finishing, non-null, and currently showing. The okhttp onFailure and onPageFinished call dismiss directly today, and they keep that same form after the rename. I am deliberately not altering control flow here, so the rename stays reviewable on its own. Whether those unguarded sites need an isFinishing check is a separate question worth looking at later. The field type also stays Dialog in this file, although the other screens declare AlertDialog.

The main edge case is name hiding. If the base activity already declares an accessible field called loadingDialog, a private field of the same name in the subclass would shadow it. Code in the subclass would then quietly bind to the subclass copy. I need to check the base class for such a member before settling on the name, and check that no inner class or local variable in these activities already uses it. If one does, the anonymous Callback and WebViewClient bodies could resolve to something unexpected. The existing self field is unaffected.

Beyond this file, the same rename applies in the collection card, fame list and classify activities, and probably in further activities that follow the numbered pattern. Comments that mention the old name need updating too; one in the classify screen says both category requests share the dialog. I should search the whole project for each numbered identifier, including any string or reflective reference, so that none is left dangling.

Verification is mostly the compiler: every old reference must be gone and the build must succeed. Behaviourally, a test or manual pass should confirm that on this screen the spinner appears on entry and disappears once the preview request completes or the page finishes loading. On a network failure the toast still appears with the spinner gone, and when the activity is finishing the guarded callbacks leave the dialog alone, as before.